TaskQueue2 still builds its priority comparator through the `j$.util` desugaring helpers (`Comparator$_CC`, `Comparator$_EL`) instead of the standard `java.util.Comparator` API. The goal is plain Java code that compiles against the standard library alone, so the class reads normally and no longer depends on that helper library.

Today the TaskQueue2 constructor wraps `new ToIntAdapter(priorityOrder, 2)` in `Comparator$_CC.comparingInt`. It then passes the result to `Comparator$_EL.reversed`, so the `PriorityQueue` with initial capacity 1 keeps the element with the largest key at its head. Those two static helpers only mirror `Comparator.comparingInt` and the instance method `reversed()`. The class already imports `java.util.Comparator`, so I can call the standard static factory and then `.reversed()` on the result. Both `j$` imports then become unused and can go. The same rewrite is under way in related classes such as TaskScheduler, and I'll keep the style consistent with them.

The ordering has to stay the same: reverse order by the int key. A test should enqueue tasks with differing keys and check that the largest key comes out first. That confirms the reversal still applies after the switch. I also need to check that the project's minimum API level supports these default and static interface methods without the helper library, because that probably decides whether the rewrite builds.